On the face-verification result screen, the action that reports the outcome and leaves gets local errors wrong. A local failure is reported as a compare failure, and in some cases as a success, when it should be a native-process error carrying its own code and message, the way the exit button reports it. The success result also leaves out the user's captured image. After a tap or back press has already reported, stopping the screen can report a second time and finish the activity again. Callers should get exactly one correct result.

In the handler that sets `actionTaken`, the branch depends only on `uploadVerifySuccess`. If it is true, a success `FaceVerifyResult` goes out with risk info, live rate and similarity, but no user image. Otherwise a compare-failure error is built, with the network domain used for 51100 and 51200. A local error therefore never gets its own domain. And if `uploadVerifySuccess` is still true when `localError` is set, the handler probably reports success. The comment says this handler should follow the same domain rules as the exit button. From the wording, the exit button probably already maps local errors to "WBFaceErrorDomainNativeProcess", but I still need to check that before I copy it.

I'll guard the success branch with `!localError && uploadVerifySuccess` so a local error always goes to the failure path. In that path, a local error is checked first and gets the native-process domain, with `faceCode` as its code and `showMsg` as its description. The 51100/51200 and other compare cases stay as they are. I'll also put `userImage` on the success result so it matches the fields the exit path presumably fills in.

`onStop` currently returns early only when `retryRequested` is set. Otherwise it goes on to report a result and finish. A tap or back press that has already reported is then followed by a second callback when the fragment stops. Making the early return also cover `actionTaken` fixes this, and I'll reuse the existing flag instead of adding another one. Backgrounding with no action taken still reports from `onStop`, as before. Tests should check four things. A local error reports the native-process domain with `faceCode` and `showMsg`, even when `uploadVerifySuccess` is true. A success result includes the user image. The 51100/51200 mapping is unchanged. And a tap followed by `onStop` produces exactly one callback.